On a trip's detail screen, the check for whether the courier's contact phone may be shown goes out with the wrong arguments. The phone icon therefore does not reflect what the server allows. The check should be asked about the trip's courier alone, so the phone shows when it should.

TripDetailsActivity sends request 110 ("查询是否显示联系电话") from two places. One is the already-invited branch, where only the phone-icon check runs. The other is the response handler once orders have loaded. Both pass the logged-in user's id first and the courier id second. The presenter's handling of 110 probably reads its first argument as the courier. If so, the user's id is what gets queried and the answer concerns the wrong person. I still need to check the presenter to confirm which argument it reads. I could change the presenter to skip a leading user id, but every caller of 110 would then have to agree on that. The simpler fix is to send only tripBean.getCourier_id() from both call sites so the request carries exactly what it asks about.

Both call sites must change together, or the two paths will disagree. A test on the trip detail should open a trip whose courier differs from the current user. It should reach the phone check through both the already-invited path and the order-loaded path, and assert that the server is asked about the courier's id and that the phone icon's visibility follows its answer.